The AuthenticatedPrincipal model sits in the general com.dortaria.diffusion.security.authorisation.model package, apart from the server-side authorisation code that depends on it. It should live with the rest of the server authorisation model so that package layout matches ownership and callers import from one place.

This file, a multiplexer-side class that uses session metrics and topic message sources, imports AuthenticatedPrincipal from the old com.dortaria.diffusion.security.authorisation.model package. Other server authorisation types such as Authorisation, AccessControl and the GlobalPermissions annotation already sit under com.dortaria.diffusion.server.security.authorisation. So the principal model is the odd one out. I am moving the AuthenticatedPrincipal interface and AuthenticatedPrincipalImpl, including the NO_AUTHENTICATED_PRINCIPAL constant, into the server package rather than leaving a forwarding type behind. Keeping an alias in the old package would only keep two import paths alive.

In this file the only edit is the import line. The type name and its methods, getPrincipal and getAssignedRoles, are unchanged, so no call sites need rewriting. Every other importer has to switch too, including the session tree services, remote servers, the replication code and the topic/session classes. One class now in the same package as the new types can simply drop its imports. The old package files then go away. A full compile is the real check here, since any leftover old import fails the build.